The map snapshot screen that follows check-in or check-out confirmation never finishes its work. Once the map is ready nothing happens: no picture is taken, stamped or saved, no work session is stored, and the screen never returns a result. A failed pixel copy would also leave the capture waiting forever. Check-out currently writes a second, separate session row when it should close the worker's open session. The snapshot should be captured, stamped and saved, and the session stored correctly, so a check-in or check-out started from the main screen ends with the right record.

Right now `MapSnapshotActivity` reads its extras and starts the `MapView`. Its `onMapReady` callback is empty, and so is the `lifecycleScope.launch { withContext(Dispatchers.Main) { } }` block at the end of `onCreate`. `captureBitmap`, `processSnapshot` and `saveAndFinish` all exist, but nothing calls them, so the activity opens and just sits there. When it does store a row, `saveAndFinish` maps `actionType` to `WorkSessionType.CHECK_IN` or `CHECK_OUT` and always inserts a new `WorkSession`. That is wrong for check-out, which should close the session that is already open rather than add a second row next to it.

There is also a quieter bug in `captureBitmap`. The `PixelCopy` callback resumes the continuation only on `PixelCopy.SUCCESS`. Any other result leaves the coroutine suspended, so a failed copy hangs the flow instead of letting it carry on without a picture. I'll make the callback always resume, passing the bitmap on success and null otherwise, and update the KDoc to say so. Since a missing picture must not block storing the session, `saveAndFinish` will take a nullable `filePath`.

I'll start the work from both places the code already leaves open: `onMapReady` runs `MapSnapshotCoroutine(this, 1)` and the main-dispatcher launch runs `MapSnapshotCoroutine(this, 2)`. The capture-stamp-save-store sequence lives behind `jump()`, which delegates to `ClockCoroutineLambda(5, this)`. The session write inside `saveAndFinish` goes to `SuspendTaskLambda(this, filePath, 2)`, which inserts on check-in and closes the open session on check-out. The numeric arguments on these helpers are unclear from the names alone, and I'll check that each one routes to the step I expect. The helpers run outside the class, so the fields they read (`mapView`, `latitude`, `longitude`, `timestamp`, `actionType`, `workSessionDao`, the contract start-time fields, `isSubmitting`) and the suspend functions lose `private`. I'm also adding `transformFor()`, which returns an identity `Matrix` because the captured surface is stored as-is. The `WorkSession` and `WorkSessionType` imports go away.

I'm leaving the double-submit guard as it is. `isSubmitting` is set before the IO work and never cleared. The map can become ready and the launch block can both reach `saveAndFinish`, and only the first call will write anything. `setResult(DEFAULT_RESULT_CODE)` and `finish()` still come only after the store step returns. `findViewById<MapView>(R.id.snapshot_map)!!` makes a missing view fail right there instead of later. The DAO is now read as the `workSessionDao` property, which matches the `getWorkSessionDao()` accessor the tests use, so the database class has to expose it that way. That needs a look.

Edge cases: `Bitmap.createBitmap` throws on zero width or height, so the capture still has to run after layout. Under Robolectric the map view may never lay out or produce pixels. The path should then still store the session with a null snapshot path rather than crash or stall, and I need to confirm the helpers handle that. A check-out with no open session needs a defined outcome too, which is probably no row change. Anything other than "CHECK_IN" still counts as check-out.

Tests should drive the whole flow from the main screen's buttons through `CheckConfirmActivity` and this activity. After a check-in, exactly one session should exist with the intent's timestamp and coordinates. After a check-out, that same session should be closed and no new row created. The activity should finish with `RESULT_OK`, and a second trigger should not produce a duplicate. A failed pixel copy should still end with a stored session.